In ClientProxy, the proxy invocation handler and invokeRemote use the unclear parameter names obj and objArr for the proxy instance and the call arguments. Their Javadoc repeats those names too. Anyone reading or debugging the remote-call path has to work out what each one means. Rename them to descriptive names that match the standard invocation-handler convention, with no change in behaviour.

Right now createProxy passes a lambda to Proxy.newProxyInstance with parameters named obj, method and objArr, and forwards them to invokeRemote. invokeRemote keeps those names. It checks objArr for null, hands it to putParameters with method.getParameters(), and walks it looking for the first FCallBack. When it finds one, it records that callback and the matching Parameter, which makes the call async. The Javadoc also says "objArr is null for no-argument methods." The names hide the fact that obj is the proxy instance and objArr is the argument array. The usual InvocationHandler names are proxy and args, so I'll use those.

This is a rename only. The null guard, the putParameters call, the loop bounds and the break on the first FCallBack all stay exactly as they are. The comment needs updating to say args, so it doesn't point at a name that no longer exists. The method signature keeps its types and order. Callers that pass arguments positionally are unaffected, though I'll probably still search for other references to invokeRemote. No new test is needed. Existing tests for sync calls, async calls and no-argument calls should still pass unchanged.